The Mine page test only checks the circle summary when the user has joined no circles, so it proves nothing about whether circles actually appear. The test should have the user belong to a couple of circles beforehand, then confirm the page reports the right count and lists each circle.

At present minePageShowsTheProfileAndSignsInOnce opens the Mine fragment for a fresh user and asserts that tv_circle_size reads "0个". That zero would still show if the page never loaded circles at all, so the circle part of the page is effectively untested. No other code file needs to change. I only want the test to set up real data and check that the page shows it.

Before building the fragment, I'll get a token for PHONE from the test server and call /api/circle/create twice, with typeId "3" and the names "大二班" and "我家". The circles must exist before mine() runs, because the assertions read the fragment straight away with no wait step. Creating them through the server API, rather than faking fragment state, exercises the same load path the real page uses. The test then checks three things: tv_circle_size reads "2个", tv_circle_count reads "2", and the rv_circles adapter has exactly 2 items. Checking both labels and the list together catches any place where they could drift apart. The existing sign-in assertions after this stay as they are.